Many Robolectric tests each carry their own hand-rolled polling loop. Each one idles the main looper, checks a condition, sleeps, and repeats up to a hard-coded attempt count, and those counts differ from test to test. The routing-activity test does the same to collect started activities. I want these tests to share one consistent way of waiting for background work to settle, so the timeouts and behaviour stay uniform and easy to maintain.

Today `startedFrom` in RoutingActivityTest repeats up to 100 times. On each pass it idles the main looper with `shadowOf(Looper.getMainLooper())`, drains `nextStartedActivity` into a list, and returns early once the list is non-empty, sorted so the HomeActivity intent comes first. Between passes it sleeps 20 ms. If nothing ever starts, it falls through and returns the unsorted list. Other tests copy the same pattern with 250, 300 or 500 attempts. Some early-return with `break`, and WearRequestsServiceTest and RoundOnWatchTest each carry a private `waitFor`.

I'll route all of them through a shared `settleUntil` helper in the `ui.rounds` package. It takes a `done` predicate, and the call sites pass either a trailing lambda or a named `done`. The helper's own body, including its limit and what it does if the predicate never holds, still needs a look before I lean on it. Here the predicate keeps its side effect: it drains newly started intents and reports whether the list is non-empty. Sorting moves after the wait. The empty case now goes through the same sort, which is harmless on an empty list. The `Looper` and `shadowOf` imports become dead in most files and come out. The routing assertions should still see Home first and the target screen after it.